In the homework marking screen, switching to a different question keeps the previous student index when the current student isn't in that question's list. The index can then point at the wrong student or past the end of the list. Show the list's first student instead.

Right now, when a question is chosen in the marking activity, I fetch hwMarkingInfoVoList from hwMarkingVo.getQueMarkingMap() for currentLocalQueUuid. Then I scan it for the entry whose stuUuid equals currentStuUuid. If I find it, currentStuIndex becomes that position. If I don't, currentStuIndex keeps whatever value it had for the previous question. That stale value has nothing to do with the new list. It can land on an unrelated student, and if the new list is shorter it can be out of range for any later get on it.

The fix is to reset currentStuIndex to 0 before the loop. A match still overrides it, and a miss falls back to the first student. I'll also update the comment to describe that fallback. A small open question is an empty list: 0 is still not a valid index there. So I should check how code after this handles an empty list, and whether currentStuUuid ought to be refreshed to match the newly selected student. A test should cover three cases: the current student is present in the new question's list and stays selected, the student is absent and index 0 is chosen, and the student is absent from a shorter list.